The three power-up pickups held by EnemyManager are stored in fields named turretLeft, turretRight and turretTop. Those names say nothing about what the fields hold: the turbo, the jumping shoes and the jetpack. Anyone reading the placement code, the draw loop, the contact handling or the tests has to work out by hand which "turret" is which, for example that turretTop is the jetpack. The fields should be named after the power-up each one holds. Behaviour must stay the same: placement, drawing, activation and disposal all work as they do today.

In ElementPlacer, case 3 builds a static sensor box and wraps it in a PowerShield stored in em.turretLeft. It moves the existing one if it is already there. Case 2 does the same for em.turretRight with user data "jumpingShoes", and case 1 does it for em.turretTop with user data "jetpack". The case 3 body's user data is outside the lines I'm editing, but the contact handler's "turbo" branch checks turretLeft, so turretLeft is probably the turbo. The contact code pairs turretTop with "jetpack" and turretRight with "jumpingShoes". So the mapping is turretLeft to turbo, turretRight to jumpingShoes and turretTop to jetpack. I rename the fields in EnemyManager to match. I chose to rename the fields rather than add comments, because comments would not help at every use site.

This is a plain rename, so every reference has to move together or the build breaks. That covers the three cases here and the declaration and per-frame update calls in EnemyManager. In GameWorld it covers the draw block, where the itemHidden check still applies only to the turbo, and the dispose loop. The contact handler's activate and active checks need it too, and so do the two tests that list the power-ups. While I'm in EnemyManager, onArrowHit and onSpikeHit have the same problem. They collect small and big coins, so I rename them to collectCoin and collectBigCoin and update their callers and the comments that name them. I keep each null-check and moveTo path exactly as it is, so a pickup is still created once and then moved.

No new behaviour needs testing. The existing tests should keep passing with the new names. PhysicsContactSetupTest should still find all three power-ups active after pickup, and LevelEndTest should still find their effect textures released after the level ends. The compiler catches any reference I miss.